After switching to another account, the spell checker keeps using the spelling session built from the previous account's settings. It should use the settings of the account that is currently active, so each user's spelling preferences take effect without restarting.

Right now getSpellingSession returns the cached static ssce as soon as it is non-null, and only calls getInstance() after that check. getInstance() is what refreshes the settings instance for the current account, but once a session exists that refresh is never reached. The cached session then outlives an account switch and keeps the old account's properties.

I'll move the getInstance() call ahead of the null check so the refresh always runs first. I'll also have the private constructor reset ssce to null. A new instance means the settings belong to a possibly different account, so the next lookup then rebuilds the session from the new properties. I still need to check whether getInstance() builds a new instance only when the account differs. If it rebuilds on every call, this would defeat the cache. A test should switch accounts and assert that the returned session reflects the new account's values. It should also assert that repeated calls on the same account return the same cached session.